In the photo manager's token-based cancellation, the local holding the list of tasks for a token is called `removedMap`. It is neither removed nor a map, so readers misread what `cancelTasks` does. It should carry a name that matches what it holds, and behaviour must stay the same.

Right now `cancelTasks` checks whether `taskTokenMap` holds the token and fetches the `LinkedList<AvatarTask>` for it into `removedMap`. It calls `cancel(true)` on each task, reads the size, clears the list when the size is above zero, and logs either the count or that there was nothing to cancel. The name suggests a map pulled out of the container. In fact it is the live list, still in the map, that gets cleared in place. I am renaming it to `tasks`, which is what it is. Removing the entry from the map or changing when it is cleared would change behaviour, so I am leaving both alone.

This is purely a rename. The order of cancel, size read and clear stays the same, and so do the log texts. The neighbouring comment about reading the size before clearing still holds. The same cleanup runs in other places: `TaskTokenMap`'s constructor parameter, `RegionAdapter`, `DialogHelper`, `BucardRunner` and `OcrAuthManager` all get descriptive names. No test change is needed, but existing cancellation behaviour should still pass.